Every activity's initView is cluttered with explicit casts on each view lookup through `$`, such as `(EditText) $(R.id.et_code)`. The casts are noisy, repeat the field's declared type, and make the view setup harder to read. The lookups should assign straight to typed fields, with no change in behaviour.

Right now `$` probably returns a plain View, so each lookup in UpdatePayPwdActivity's initView casts to EditText or Button by hand. The same pattern runs through UpdateBindPhoneActivity, CashActivity, SafeFeedBackActivity, and the other activities. The cast only restates the declared field type, and a wrong cast still fails at runtime anyway. If `$` in BaseActivity becomes generic over a View subtype, the type is inferred from the assignment target. That turns every cast into dead weight, so I can drop them. Adding a separate typed helper per view class would scale far worse.

`$` still needs a look in BaseActivity to confirm it takes a type parameter. Calls like `$(R.id.btn_submit).setOnClickListener(this)` have no target type, so they should still infer View and compile. A mismatch between the layout and the field type still throws ClassCastException at the assignment, as before. No new test is needed beyond the build compiling and the screens inflating as they do now.